In several fragments, including ProfileSetupFragment, the result of getViewLifecycleOwner() is held as a CallRepository and primed by calling initialize(). That is the wrong abstraction for a view lifecycle owner. It should be typed as a LifecycleOwner, with its lifecycle obtained the standard way, so the code says what it actually does.

In ProfileSetupFragment, the view lifecycle owner is currently stored in a CallRepository variable and then initialize() is called on it. Only after that is xq.lifecycle read to build the coroutine scope for the mapped flow collector. The comment says the owner is initialized before its lifecycle is read. The CallRepository name is misleading, because the value really is a view lifecycle owner. It is also unclear why a repository type would come out of getViewLifecycleOwner at all.

I'll change the local to androidx LifecycleOwner, add the import, and replace initialize() with getLifecycle(). That keeps the "touch the lifecycle first" step in front of the read of xq.lifecycle. The launch call, the MultiTaskContinuation, and the footer click listener stay as they are.

The same pattern repeats in other fragments, such as HiltFragment3, ColorPickerFragment, ContactsFragment, OnboardingFragment, InjectedFragment4 and VoipAnimationFragment, so I'll apply the same substitution everywhere. One thing I still need to confirm is that reading the lifecycle field on a LifecycleOwner-typed value resolves correctly.

A test should check two things. Collection should stop when the view is destroyed. The footer listener should still be attached.